The star-acceleration loop in the ODE evolution routine uses confusing names for its temporaries. Names like rxPlusSq, rxPlusRon, rxPlustwo, rxSqPlusRySq and rxCube give no hint of which body each one belongs to, or of whether it holds a squared distance, a distance or a cubed distance. That makes the gravity formula hard to check and easy to break when editing. The goal is clearer names that show the body and the power for each value, with no change in behaviour.

Right now, for each star i, the loop computes the squared distance to body 1 in rxPlusSq. Its square root goes in rxPlusRon, and their product, the cubed distance, goes in rxPlustwo. For body 2 it computes the squared distance in rxSqPlusRySq and the cubed distance directly in rxCube, with no named plain distance. asx[i] and asy[i] then add M times the displacement over the cubed distance for each body. The math matches the comment above the loop, which describes M*d/|d|^3 with G taken as 1. The names, though, actively mislead. "rxPlustwo" suggests something squared when it holds a cube. "rxCube" and "rxSqPlusRySq" say nothing about body 2. Nothing in the names ties each term to M1 or M2.

I'll rename them to show the body and the power: r1Sq, r1, r1Cube for body 1, and r2Sq, r2Cube for body 2. The declarations at the top of the function change to match. I'm keeping the structure as it is, including the asymmetry where body 2 has no named plain distance. Adding r2 would change more than a pure rename needs, and it doesn't help readability much. I'm also leaving the shared rSq and rCube alone, since they probably serve the body-to-body radius computed further down. I'll check that none of the old names are used later in the function, because every use has to be renamed together or it won't compile.

No edge cases change: a star sitting exactly on a body still gives a zero denominator, as the comment notes. A test should pin down that star accelerations for a fixed state are bit-identical before and after. One case should use stars at distinct distances from each body, so a swap between the body 1 and body 2 terms would show up.